The login screen still offers "register" and "forgotten password" links. Tapping them opens the registration screen, or the change-password screen in its forgotten-password mode. We no longer want either entry point on this screen: users should only be able to go back, request a code, log in, and switch between password and code login. Both links, and every path from login into registration or password recovery, should go away. The screen must keep opening and binding cleanly, with no leftover references to views that are gone.

Right now LoginActivity declares tvRegister and tvForget as @BindView fields and lists R.id.tv_register and R.id.tv_forget in its @OnClick set. onViewClicked sends the first to RegisterActivity. The second builds a Bundle with "key" set to 1 and opens ChangePwdActivity; settings passes 2 for the ordinary change-password case. The binding class mirrors all of this. It looks up both ids with Utils.findRequiredView against the decor view, casts them to TextView, attaches DebouncingOnClickListeners that call onViewClicked, and in unbind() nulls the fields and clears the listeners. Because these lookups are "required", any layout that drops those ids would make the activity fail at bind time. Removing the links therefore means removing their bindings as well, not just hiding them.

So I am taking both entry points out of the activity and the binding together. In the activity that means the two fields, the two ids in @OnClick, the two switch cases, and the android.os.Bundle import, which only the forgotten-password case used. In the binding it means the two holder fields tvRegisterView and tvForgetView, their lookup and listener blocks, and their cleanup in unbind(). I also need to update the class comment so it lists only back, code, login and switch. I could just hide the TextViews with setVisibility, but that keeps dead ids and navigation code alive, so I prefer deleting them. The layout probably loses tv_register and tv_forget too. That still needs a look, along with any remaining use of RegisterActivity and of ChangePwdActivity's key 1 path.

A test should check that LoginActivity starts and binds without errors. Back, get-code, login and the switch toggle between lyPwd and lyCode with the right tvSwitch text should behave as before. unbind() should complete without touching the removed views.